When picking a photo for a contact card (and from the other photo pickers), the file chooser is not tied to the main application window. It can fall behind the window, and the main window stays usable while it is open. The chooser should stay attached to the main window and block it, as a modal picker normally does.

Right now the photo handler in ContactCardController opens the FileChooser with ViewControllerHelper.MAIN_STAGE.getOwner(). That is the owner of the main stage, not the main stage itself. The main stage is probably a top-level window with no owner, so this is most likely null. With a null owner the dialog has no parent, which explains why it is not modal and not stacked over the window. The fix is to pass MAIN_STAGE directly as the owner. I'm not adding a new helper for this. The call site already has the right window, and the same mistaken getOwner() call is repeated in OwnedIdentityCardController, EditContactInfoModalController, EditIdentitySettingViewController and ConfirmationController, so I fix all of them the same way.

The rest of the flow stays as it is. The home-directory initial folder stays, the null-or-empty-path check after the dialog is dismissed stays, and the async resize task stays. One edge case is a MAIN_STAGE that has not been set yet. It still needs a look whether that can happen at these call sites. A test should check that the chooser opens with the main stage as its owner, and that cancelling still leaves the photo unchanged.